When saving an alarm from the add-alarm screen without the needed permission, the permission sheet receives its own ad-hoc set of callbacks, and the ringtone and alarm-mission buttons each pass different ones. All these entry points should react identically to allow, cancel and dismiss, without extra side effects.

Right now SaveAlarmClick, when the permission check fails, calls PermissionBottomSheet.launch with the support fragment manager, the activity, and three callback objects: DismissAction, CancelAction and ResetAction. RingtoneClickHandler and AlarmMissionClick pass the sheet their own different trios for the same three slots. That scatters what are probably meant to be identical reactions across several names, and whatever those objects do, I can't be sure they match. The save click should only need the sheet shown. What happens once the user grants permission is probably handled elsewhere, and I still need to confirm that.

Rather than fixing up each local object, I'm adding shared no-op callbacks in app.alarm.editalarm, one each for allow, cancel and dismissed. SaveAlarmClick, the ringtone handler and the mission click all pass those same three. The argument order must match the allow, cancel, dismissed parameters on both launch and Launcher.show. Once nothing uses the old objects, they can probably be deleted, but that needs a check. A test should confirm that each of allow, cancel and dismiss on the sheet opened from the save button leaves the activity unchanged, with no navigation, reset or finish.